The drawing code in FrameSet, and in several other classes, passes bare integers where the graphics API expects named values. Anchors appear as 20, and the flip and rotate transforms in FrameSet's part drawing appear as 8192, 16384 and 180. Comments exist only to say what those numbers mean, and the numbers can drift from the comments. The numbers should be replaced with readable, self-describing values so a reader can see what each call does without decoding it. Rendering must not change: every part must land in exactly the same place with the same flip as today.

In FrameSet's part drawing, each part is drawn by clipping to the part rect at partX, partY and drawing the whole image shifted so the rect's corner falls at that point. For partFlip 0 it calls g.drawImage with anchor 20. For 1, 2 and 3 it calls directGraphics.drawImage with anchor 20 and a transform of 8192, 16384 or 180. A comment above the switch lists what those three values mean, and the case 0 comment explains that 20 is TOP|LEFT. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments. The same bare 20 shows up across GameScreen and TextLayout, and the 176 by 208 field size is hard-coded in the sprite classes, so this file is one part of a wider cleanup.

The fix is to write Graphics.TOP | Graphics.LEFT for the anchor and DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 for the transforms. These are the API's own constants, and they have the values the comments claim. Once they are in place, the comment mapping the transform numbers and the "20 is TOP|LEFT" note can go. The comments about the image being shifted and about the flipped rect edge (width - x - w, giving 38 in the worked example) still explain arithmetic that is not obvious, so they stay. I could add file-local constants instead, but that would only give new names to values the API already names. Using the library's constants is clearer and cannot get out of sync.

The offset arithmetic must stay exactly as it is. Case 1 uses image.getWidth() minus x minus w. Case 2 mirrors that with getHeight, y and h. Case 3 combines both for the 180° rotation. Only the anchor and transform arguments change. The clip call before the switch, and the fact that it stays set after return, are also unchanged. Because the new constants are compile-time constants with the same values, the bytecode should come out equivalent.

A test would best be a rendering comparison. Draw one part with each partFlip value from 0 to 3 into an offscreen image, and check that the pixels match the output from before the change. Flip 1 is worth a specific check against the worked example: a 64-wide image with x 10 and w 16 should place the flipped rect's left edge at column 38.